On the historical bidding list screen, pull-to-refresh and load-more change the list state before the server has answered. A refresh wipes the list straight away. A load-more moves the page counter forward straight away. If the request then fails or is cancelled, the user is left with an empty list, or with pages that are skipped or out of step. The list should stay as it is until the new data really arrives. A failed refresh should keep the old items, and a failed load-more should retry the same page next time.

Right now `refreshData` sets `_page = 1` and replaces `goodsSource` with a new empty `JSONArray`, and only then calls `getHistoryCargoSourceList`. The load-more path does `_page++` before asking for data. The request reads `_page` for its "page" parameter. So both counter and data are changed before we know whether the call worked. `HttpUtil.cancelRequests` is also called before each new get, so a cancelled or failed call leaves `_page` ahead of what is on screen and the list possibly blank. Because `_page < _page_total` gates load-more, a bumped `_page` can also cut off the last page.

I want to split "page being requested" from "page shown". I'll add `_reqPage` and send it as the "page" parameter. Refresh sets `_reqPage = 1`. Load-more sets `_reqPage = _page + 1`, which is better than incrementing `_reqPage` itself: repeated taps or a retry after failure all ask for the same next page and don't drift. In the success branch, right after reading `total` and `pageSize`, I commit `_page = _reqPage`. If that page is 1, I reset `goodsSource` there, so the old items stay visible until fresh ones replace them. I could instead keep mutating `_page` and roll it back on failure, but that needs every error and cancel path to undo the change, which is easy to miss.

The reset has to come before the `_page_total == 0` branch and before the append logic, so the first page never stacks on stale rows. A test should check three things: a failed refresh leaves the previous items and `_page` unchanged; a failed load-more followed by a retry requests the same page; a successful refresh replaces the list rather than appending to it.